Some feed cards, including the hashtag carousel, are written against older names for the feed card base: the class name FeedBaseHolder, the hooks initTopView and bindArticle, and the itemView and categoryProvider properties. The current BaseFeedViewHolder offers none of these, so those cards cannot extend it. They should build and behave the same as cards that use initView and bindItem, without rewriting each one.

Today BaseFeedViewHolder exposes two empty open hooks. initView(view, eventParamHelper) finds the card's views before the first bind, and bindItem(item, position, isRelatedLog) binds a cell. The no-argument bindItem override forwards mCellRef, mPosition and relatedLogged to the second hook. The root view sits on holder.itemView and the list adapter on mListAdapter, but neither is exposed under the names the older cards use. Renaming every such card means touching many files, so I give the base the old names instead. I add a protected itemView getter that returns holder.itemView, a protected categoryProvider getter that returns mListAdapter, and a typealias FeedBaseHolder for BaseFeedViewHolder, since the hashtag carousel extends that name. For the hooks, the default initView calls a new open initTopView, and the default bindItem calls a new open bindArticle. A card can then override whichever name it was written against.

One edge case: initTopView takes a non-null View, so the default initView calls it only when view is not null. A card that overrides initView without calling super never reaches initTopView, and that is fine because it chose the newer hook. I also note in the class doc that the older names exist. Tests should check that a subclass overriding only initTopView receives the root view, and that one overriding only bindArticle receives the cell, the position and the same AtomicBoolean. The callers of the card views' renamed bind method probably still need a look.